The shared helper functions and the logged-in user model are being reshaped. Some top-level helpers become extensions on the screen or view that uses them. The user's plan checks (normal, gold, silver) become calls instead of plain property reads. The order history screen still uses the old forms, so it has to follow along. Its behaviour must not change: the plan label, its colour, the subtitle text and opening a download link in the browser should all work exactly as they do today.

Today the order history screen reads `isNormal`, `isGold` and `isSilver` as properties in two places. One is the `loggedInUser` observer, an if/else-if chain that sets the plan label's text and colour and leaves it untouched when nothing matches. The other is the subtitle, which picks `last_plan_expired_on` or `valid_till` from `loggedInUser.value` at the moment the order history arrives. The adapter's download callback calls `openLinkInBrowser(this@OrderHistoryActivity, it)` with the context passed in explicitly. With the model now exposing the plan checks as functions, and link opening probably becoming an extension with the activity as receiver, these call sites have to switch to `isNormal()` and the like, and to `openLinkInBrowser(it)`. Inside that callback `it` is the link string and the implicit receiver is the activity, so dropping the explicit context keeps the same target.

I only change how things are called, not the logic. The chain with no final else stays, and the subtitle still reads the value once without reacting to later plan changes. Other screens are moving to the same receiver-based style, for example the share intents, snackbars and the news-id lookup. Any remaining callers of the old signatures across the project still need a look. Tests should pin down the label text and colour for each plan type, the subtitle string chosen for normal versus paid users, and that tapping an order opens the fetched link.